The toolbar action label logic calls a URL check through an unclear import, `x.a.c.d.b.a`, which hides what the check is and makes the code hard to follow. It should use the shared URL string utility by its real name, keeping the Enter-versus-Search label behaviour unchanged.

ToolbarStateUpdater decides the action button label. When the query is non-empty and differs from the state's defaultQuery, it calls a check on the query. If that check passes it picks R.string.enter, otherwise R.string.search. Today the check comes from a class imported as `a` out of the package `x.a.c.d.b`. Nothing in that name says it tests whether text looks like a URL. I want the import to point at mozilla.components.support.utils.URLStringUtils so a reader can see what the condition means.

I'm only changing the import and the receiver. The method is still called `c`, so I need to confirm that URLStringUtils really exposes `c` with the same behaviour. Other files are being renamed alongside this one, and any other caller of the old class should move over too. A test should cover three cases. A URL-like query gives Enter. Plain text gives Search. An empty query, or one equal to defaultQuery, skips the check entirely.